The verification-code dialog keeps its countdown in a field named `data`, which says nothing about what it holds. Anyone reading the handler or `updateCountDown()` has to trace the code to learn that it is the seconds left before the send text can be used again. The same package has similar vague names, such as `i` for a clicked view id and `errorCode` for a callback code. I want these renamed so that each name states what it holds. The count, the label text and the timing must behave exactly as before.

Right now the dialog stores the countdown in a private int called `data`. `updateCountDown()` sets it to `COUNTDOWN` and sends a COUNT_DOWN message. Each time the handler gets that message it subtracts one. While the value is still above -1, it writes "(Ns)" into `tvCode`, greys the text and reposts itself a second later. The Javadoc on the handler and on `updateCountDown()` both say "data", so they explain the mechanism with a word that tells the reader nothing. I'll rename the field to `remainingSeconds`, change every read and write, and update both comments so they still match the code. That includes the warning that two message chains make the value fall twice per second. Only the name changes: the decrement, the `> -1` test, the one-second delay and the label format all stay as they are.

I also want to drop the `(CodeEditText)` cast on the `findViewById` result for `etPwd`. It is probably redundant because the generic `findViewById` infers the type from the field it is assigned to. That only holds if the project compiles against an API level where `findViewById` is generic, so I need to check the compile SDK before I rely on it.

The sibling classes have the same kind of problem, so I'll fix them at the same time. In the failure dialog and the phone dialog, the `onClick` local `i` becomes `id`. In the manager, the `onSuccess` parameter `errorCode` in both anonymous callbacks becomes `code`. Calling it "errorCode" in a success callback was misleading. These are renames of locals and parameters only, so no callers are affected. Nothing is observable from outside, so existing behaviour is the thing to protect. A test should pin down that `updateCountDown()` shows "(59s)" first and "(0s)" last on a single chain, and that the build still compiles without the cast.